The customer presenter, like several other presenters, keeps each HTTP request in a local variable typed as the networking library's concrete request class (PostRequest here, GetRequest elsewhere) before calling execute. This ties the presenters to those library classes for no real gain and adds an import and a throwaway variable in every call. I want the customer list and customer search requests built and executed in one step, with no reference to the request classes. The URLs, parameters and callbacks must stay exactly as they are.

Today the customer-list method builds an HttpParams with the staff and type fields, and adds "tab" only when type is 2 or 4. It then assigns OkHttpUtils.post(...).params(httpParams) to a PostRequest local and calls execute on it with a DialogCallback bound to mActivity. searchCustom does the same with two chained params calls, staff_id from getStaff_id().intValue() and the keyword, and a JsonDataCallback. The local exists only to be executed on the next line, and it is the sole reason the file imports com.lzy.okhttputils.request.PostRequest.

The builder calls already return the request, so I can chain execute directly after the last params call and drop both the locals and the import. I am not wrapping this in a helper or a shared request factory. That would change structure well beyond this cleanup, and each call already reads clearly as one chain. The same change goes into the store-contacts presenter, which uses GetRequest with a tag(mActivity) call that has to stay in the chain, and into the note-record presenter, which has four PostRequest locals, one of them using upJson. The request-class imports come out of all three files.

Behavior must not move. That means the same URL strings, the same params in the same order, the conditional tab for types 2 and 4, and the same callback classes with their onSuccess bodies untouched. A check should pin down that both customer requests still post to the same endpoints with staff_id and keyword, or the full HttpParams set, and that the dialog callback still shows against mActivity. A full build should then confirm that nothing else in the project needs the removed imports.